Our fragments and RecyclerView adapters still cast every findViewById result explicitly, for example to RecyclerView, ImageView, EditText or TextView. The generic findViewById makes these casts redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. I'd like them cleaned up across the video, favourite and search code, with no change in behaviour.

Right now AllVideosFragment casts rootView.findViewById(R.id.video_recyclerView) to RecyclerView. In onCreateOptionsMenu it casts the search button, close button and source text views it pulls out of the SearchView to ImageView and EditText. I think these casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing.

I'll drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so every later call like setLayoutManager or setImageResource still compiles against the same types. The same pattern appears in FavouriteFragment and in the view holders of VideoAdapter and FavouriteAdapter, so I'll clean those up together for consistency. A wrong view id would still fail with a ClassCastException at runtime, just as it does with an explicit cast. Nothing new needs a test. The existing screens should simply build and behave as before, and the redundant-cast warnings should be gone.